The long-press test's "should be ignored" case only tries an unknown hit with no URL. That does not show what happens when someone long-presses an ordinary page link. The test should prove that such a press opens no image dialog, starts no download and launches no activity.

The `longPress` helper takes a hit-test type and a nullable url. It sets that result on the single WebView's shadow and then calls the long-click listener directly. After cancelling the image dialog, the negative check presses with `UNKNOWN_TYPE` and `null`. That is the easy case, because there is no URL to act on. The more likely false positive is a plain link such as `$SITE_URL/about`, since it carries a URL. A handler that reacts to any URL instead of checking the hit type would still pass today's test.

I'm switching the negative press to `SRC_ANCHOR_TYPE` with an on-site URL. With the null case gone, the helper's url parameter can become non-null. The assertions stay as they are: the `image_action_dialog` node does not exist, `requestCount` stays at 1, and no activity has been started. An image wrapped in a link (`SRC_IMAGE_ANCHOR_TYPE`) is a separate question, and whether it should count as an image still needs a look. The screen's `AndroidView` factory is moving to the composition's `context` at the same time. The test should still find exactly one WebView afterwards.